Picking a grade or source on the filter screen can crash when that chip list holds fewer than two entries. One case is a grade list that lists at most the stored grade. Another is a source list that holds only "全部" because no source labels exist. The selection should go in without a crash.

Today, when a new grade id arrives, the handler always calls model.grade.removeAt(model.grade.size - 2) and then inserts the new Content at index 0. This keeps the list size fixed while the trailing chip stays in place. The existing comment admits this needs at least two entries. checkLabel can leave the grade list with one entry or none. With one entry, size - 2 is -1. With none, it is -2. Either way removeAt throws. The source branch has the same fixed-size swap when flag is set. There, a list holding only "全部" has size 1 and fails the same way.

I will guard each removeAt with a size > 1 check. Short lists then just gain the new entry at the front, and the normal swap is unchanged for longer lists. I will update both comments to describe this. The other FilterActivity, the BaseActivity one, has the same two call sites and needs the same guard. Tests should cover grade lists of size 0, 1 and 3 or more, and a source list of just "全部". The expected result is no exception, and the new entry sits at index 0.